The asset-backed zone rules provider depends on `zone.ZoneRulesInitializer` and `zone.ZoneRulesRegistry`, a local package outside the threetenbp library. Provider setup and registration should go through threetenbp's own API, so the app uses a single zone-rules mechanism and not a parallel copy.

Today `AssetZoneRulesProvider` extends `ZoneRulesInitializer` from a bare `zone` package. Once it has built a `TzdbZoneRulesProvider` from the asset stream, it hands it to `ZoneRulesRegistry.register`. The comment says we only get to that call when the provider was actually built, and that the provider has already read its data, so the closed stream is harmless. Any lookup that reaches threetenbp's own `ZoneRulesProvider` machinery probably never sees a provider registered in that separate registry. Registering in two places would hide the split, not remove it.

My plan is to change only which classes are used. I'll extend `org.threeten.bp.zone.ZoneRulesInitializer` and register with `ZoneRulesProvider.registerProvider`. The loading logic and the guard that registers only a built provider stay the same. I still need to check whether threetenbp's initializer expects the same override signature as the old one. I also need to find where this initializer is installed, and whether the `zone` package can be deleted or has other callers. A test should check that after initialization a zone ID from the asset data resolves through `ZoneId.of`.